When the free-teachers lookup reports "Success" but the "FreeTeachersInfo" entry is missing or is not a list, the screen hits an error instead of handling the reply. Such a reply should leave the list empty, like any other non-success reply, and the loading dialog should still close.

Right now, on a "Success" status, FreeTeachersActivity calls get("FreeTeachersInfo").getAsJsonArray() directly. If the key is absent, get returns null and the call throws a NullPointerException. If the value is null, an object or a string, getAsJsonArray throws IllegalStateException. Either way the throw happens inside the response callback, before the code that dismisses the dialog. The next line already checks list != null && list.size() > 0, so the code clearly means "nothing to show" to be a normal outcome. It just never gets a null it can test.

I'll read the entry as a JsonElement and turn it into an array only when it is non-null and isJsonArray(), otherwise null. That sends the bad cases into the existing empty branch, with no new branch and no try/catch. The Status check and the handling of valid arrays stay as they are.

A test should send a "Success" reply without FreeTeachersInfo, and one where it is JSON null or an object. It should assert the list stays empty and the dialog is dismissed.